Country and channel checks in MainData and User rely on bare magic numbers (1, 3, 4), so it is unclear which country or channel each check means. They should read by meaning without changing behaviour, which makes the country-specific content-type and language rules easier to review and keep consistent.

Right now userLangChanged tests GlobalData.gUserCountry against the literal 1, while the very next method already compares against GlobalData.gIndia. The content-type logic switches to "VOICE" for India and to "SMS" for international users when getChannelIndex() equals 3. The same 3 means one channel in India and a different one abroad, and nothing in the code says which. User does the same with channel 4 for the India music language. I'll use gIndia in userLangChanged, which probably equals 1 but needs a check, and add named channel constants on ChannelData for index 3 in each country and index 4 in India.

I'm keeping separate names even though two of them share a value, because the meanings differ per country. A single shared constant would hide that. The values must stay 3, 4 and 3 so that behaviour doesn't change. A test should confirm that channel 3 still yields VOICE for India and SMS internationally, and that channel 4 in India still selects the music language.